Which AI a ship flies with in combat depends on how it got onto the field. Ships deployed in the normal way have their AI picked twice, once by the fleet manager and again by the combat state. Fighters are always given the stock fighter AI, so no mod can replace it. At least one other spawn path gives the ship no AI at all, so ships spawned directly just drift. Every way of putting a ship or fighter into combat should give it an AI once, chosen the same way.

Today the fleet manager sets AI in three different ways. The spawn path that places a ship at a location with a facing and a speed gives it no AI. The wing path hard-codes a new FighterAI for each fighter. The regular ship path asks ModManager.pickShipAIPlugin and falls back to BasicShipAI when that returns null, which it currently always does. On top of this, CombatState loops over every deployed member after deployment and does the same pick-or-fallback again, so normally deployed ships get a second AI instance. A wing's entry may even get BasicShipAI through that loop, depending on what its DeployedMember exposes as its ship.

I want the choice to live in one place, and ModManager already has the right signature. I'll make pickShipAIPlugin always return an AI: FighterAI when ship.getWing() is non-null, BasicShipAI otherwise. The fallback moves out of the callers, and mods get a single point from which to override fighters too. Every spawn path in the fleet manager then calls it directly, the ship-at-location path included. The CombatState loop goes, since AI is now set when the ship is created. The player's flagship still receives an AI, but whether it runs only on autopilot is decided elsewhere, and that still needs a look.

The side effect is on tests. The combat, ship system, fleet command and AI test harnesses spawn ships through spawnShipOrWing and expect them to sit still, so each helper now clears the AI with setShipAI(null) right after spawning. The headless battle probably also needs hull mods loaded before variants for BasicShipAI to build cleanly, so I'll add that loading step. A test should confirm that a spawned ship gets BasicShipAI, that each fighter in a wing gets FighterAI, and that no deployed ship has its AI replaced afterwards.